The test for the "no DMs left" dialog in the DM tests does not reflect how the deck really behaves. It has the user trying to message someone who was already in the deck from the start. Instead it should cover a user who joins later and is fetched once the deck runs empty. It should also confirm that no message is actually sent to them, so the quota limit is really enforced.

Right now withNoDmsLeftTheNoDmsDialogLeadsToInfinity builds a deck holding both Rio and Sam. It sends the day's DM to Rio, then writes to Sam and waits for NoDMsDialogFragment before checking that the infinity button opens purchaseFragment. This probably no longer matches the real flow in the other files. There, once Rio is handled, the deck is empty and has to fetch new people, so Sam should show up as a later arrival. I will seed only Rio and send the DM. Then I seed Sam through home.app.backend.edit with seedUser, store him in seeded, and use standInHolds to confirm Rio's card still holds the sent text before moving on.

The dialog appearing is not enough to prove the limit held. After the dialog shows, I will assert through messagesOf(home.me.id, Sam's id) that the backend holds no messages between me and Sam. That catches a regression where the message goes through and the dialog still appears. The rest of the test stays as it is: the click on kippoInfinityBtn and the wait for purchaseFragment.